The other-user profile screen no longer builds against the app's current base classes and shared helpers. It still uses the old cached-user accessor, the old package for the bundle builder, and the old names for the base activity's layout and view-setup hooks. It also calls the action bar and the tab indicator and title views through short, unclear names that are not part of their real API. The screen should compile again and behave as before: your own profile comes straight from the cached user, other profiles load through the presenter, and the tabs keep their gradient line indicator and colour-changing titles.

OtherUserActivity compiles against APIs that have since moved. The cached user used to come from UserStore.getUser(). Elsewhere the project now uses UserKeeper, with a user property and hasSession(), as HomeFragment, UserFragment and RecommendRepository show. BundleBuilder now sits under the core tools package, not helper. The base activity hooks are now getLayoutId and initViews, the same names BaseFragment uses, so getLayoutResId and initView no longer override anything. The action bar calls a(true) and a(""), and the MagicIndicator views built as b.a.b.a_2 and b.a.d.a_2, have names whose meaning is unclear. They should be the plain public calls.

I am treating this as a straight rename migration with no change in behaviour. In initData the check stays as it is: if userId differs from the cached user's objectId, the presenter loads that user; otherwise the cached user is shown directly. Only the accessor changes, to UserKeeper.user. The else branch still relies on `!!`, and its comment assumes the cached user exists there. Whether userId can ever be null is worth a separate look, because then, with no cached user, both sides of the check would be null.

In initViews, a(true) becomes setDisplayHomeAsUpEnabled(true), which keeps the up arrow that onOptionsItemSelected probably handles. a("") becomes setTitle("") so the toolbar shows no title. In the navigator adapter I use the fully qualified LinePagerIndicator and ColorTransitionPagerTitleView from the buildins commonnavigator packages, matching what HomeFragment now does. I keep the same gradient colours, and the grey and black normal and selected title colours. I could add imports instead of full qualification, but matching HomeFragment keeps the two adapters consistent. The loadImage, setVisible and setInvisible imports under core.util stay unchanged.

Any other file still using UserStore, the old BundleBuilder package or the old ResGetter location has to move too. The other migrated files point to more of those. A check should confirm that the module compiles. It should also pin down two cases: opening the activity with the logged-in user's own objectId shows that user without calling presenter.loadUser, and any other id triggers loadUser. Finally, the tab strip should render one title per entry in tabTitles with the line indicator, and the up arrow should appear.